The theme's color accessors on Color are named inconsistently. Some are lowerCamelCase extension properties like `andrewAlternativeGray`, others are getter functions like `getAndrewGray()`. Call sites across the Compose screens should all use one capitalized property style, matching how Compose names its own colors (`Color.Black`), so the theme reads uniformly.

This sorting component imports `andrewAlternativeGray` from `com.talsabex.compose.theme` and uses `Color.andrewAlternativeGray` for the 0.5.dp border of the clickable sort row. Other screens do the same thing in different ways. Some use lowerCamelCase properties, some call `Color.getAndrewGray()`, and some use `getGrey10()`. The theme is probably being moved to PascalCase extension properties such as `AndrewAlternativeGray`, `AndrewGray`, `AndrewLightGray`, `Grey10` and `Grey20`. Once the old names are gone, every caller has to move with them or the build breaks.

Keeping the old names as deprecated aliases would shrink this change, but the old forms would then linger. Renaming every call site at once is cleaner. In this file only the import and the single border reference change; the shape, width and layout stay the same. Other call sites also need the import path for `clickableNoFeedBack` changed. The compiler is the real check here: nothing should still reference a lowercase or `get`-prefixed color. Visually, the borders should look exactly as they did, since only the names change.